The delete-surrounding-text-in-code-points command cannot be used with Compose's standard text-editing pipeline. It implements an interface with an unclear name (p71) and exposes its work through a method `a` that takes an unclearly named buffer type (q71). Code that processes a list of Compose `EditCommand`s on an `EditingBuffer` therefore cannot apply it. It should behave as an ordinary Compose edit command, applied to the regular editing buffer. Its behaviour must stay exactly the same: surrogate pairs are counted as one code point, counts are clamped at the ends of the text, and both sides of the selection are deleted.

Today `DeleteSurroundingTextInCodePointsCommand` implements `p71`, and its method `a(q71 buffer)` works on raw fields. It reads `buffer.b` and `buffer.c` as selection start and end, `buffer.a.a()` as the text length, `buffer.b(int)` as a char lookup and `buffer.a(int, int)` as range deletion. The algorithm first walks backward from b, counting `lengthBeforeCursor` code points and adding 2 for each high/low surrogate pair. It then walks forward from c the same way for `lengthAfterCursor`. Finally it deletes the range after c and then the range before b. None of this is wrong in itself. The problem is the contract: the class doesn't speak `EditCommand`/`EditingBuffer`, so it cannot sit beside the other Compose edit commands.

I'll switch the class to implement `androidx.compose.ui.text.input.EditCommand` and rename the method to `applyTo(EditingBuffer)`. Then I'll translate each field access to the matching buffer accessor. b becomes `getSelectionStart$ui_text()`, c becomes `getSelectionEnd$ui_text()`, the length becomes `getLength$ui_text()`, the char lookup becomes `get$ui_text(int)` and deletion becomes `delete$ui_text(int, int)`. The `$ui_text` suffix looks like the mangled form of module-internal Kotlin members. It is awkward from Java, but I think those are the accessors the buffer offers for this. Wrapping the old buffer type in an adapter would be the other option, but that keeps the unclear types alive and adds a translation layer for no gain.

The logic has to stay the same. The backward loop still stops when selection start is `<= checkSurrogateIndex`, clamping `previousCursor` to the selection start so the range never goes below 0. The forward loop still clamps when selection end plus the index reaches the length, setting `nextCursor` to length minus selection end. The surrogate test still checks that the earlier char is high and the later char is low.

Deletion order matters. I still remove the range after the selection end first, then compute the second range from the selection start. Before, this relied on b not moving. Now the second call re-reads `getSelectionStart$ui_text()` after the first delete, so I depend on `EditingBuffer.delete` leaving the selection start alone when the deleted range lies after the selection end. That is probably the case, but I should confirm it. I'll also reword the class doc to talk about selection start and end rather than bare b and c.

Outside this method, anything that builds these commands and dispatches them through `p71` needs to be moved to the Compose edit-command path. I still need to check whether `p71`/`q71` have other users that keep them alive. The constructor and the overrides further down, which are probably `equals`/`hashCode`/`toString`, need a check too, to see whether they reference the old types.

A test should pin down the edge cases against an `EditingBuffer`:
- Deleting one code point on each side of the cursor when the neighbours are surrogate pairs removes two chars per side.
- Asking for more code points than exist clamps at index 0 and at the text length without throwing.
- With a non-empty selection, the selected text survives and only the surrounding ranges go.
- Zero lengths leave the buffer untouched.